The settings secure message can only be built from a full SecureChannel, even though it only needs the channel's package name and user agent. Callers that hold just the channel's configuration cannot create one. The message should be constructible from the secure channel configuration alone, so settings requests do not depend on a live channel.

Both constructors of SettingsSecureMessage take a SecureChannel. The visible code reads only two things from it. getPackageName() supplies the default bundle ID, and getUserAgent() is passed to the HttpPostMessage super constructor. The rest of the second constructor's body is not part of this change. I still need to check whether it touches the channel in any other way.

If it only reads configuration values, the message should depend on the narrower SecureChannelConfiguration type. That type probably exposes the same getters, so I'll change the parameter type in both constructors and swap the import. The parameter name secureChannel can stay. An overload that accepts both types would keep old call sites unchanged, but it adds surface for no real gain. Instead, callers that pass a SecureChannel will need a look. If SecureChannel does not extend or implement the configuration type, those callers must pass its configuration instead. A test should pin two behaviours. Built with only a configuration, the message uses the configuration's user agent. When no explicit bundleId is given, it falls back to the configuration's package name.